The news list misbehaves while paging. Each new page loaded at the bottom jumps the list back to the top. A page-1 refresh that returns nothing wipes an already-filled list into the empty-data page. A failed load of a later page skips that page on the next try. The list should keep its place and its content, and retries should fetch the page that failed.

Right now the success path calls mRecyclerView.scrollToPosition(0) every time results arrive, whatever the page is. So a load-more that appends items yanks the user back to the top. I'll only scroll when page == 1, because that is a fresh list. When the result is empty and page is 1, the code calls setLayoutVisibility(false, false) even if list already holds items, for example on a pull-to-refresh that returns nothing new. That swaps visible content for the empty page. I'll guard it so it only runs when list is null or empty. The later-page toast stays as it is.

In onError, the error layout only shows when the list is empty. Otherwise nothing happens, yet page has probably already been bumped before the request, so the next load-more asks for the page after the failed one. When the list has content and page > 1, I'll decrement page, so the next attempt requests the failed page again. Tests should pin down three things: load-more keeps the scroll position, an empty page-1 result with existing items keeps the list, and after a page-2 error the retry requests page 2.